Composable lambdas and click actions across the app return a project-local `UnitValue.INSTANCE`, not Kotlin's own `Unit.INSTANCE`. Callers typed against Kotlin function interfaces expect the real Unit. These callbacks should return Kotlin's standard Unit everywhere so their results match what Kotlin code expects.

Today `ThemeSettingsContent.invoke` returns `UnitValue.INSTANCE` at the end of both branches of its switch on `kind`: the theme choice list and the odds-and-bookmakers switch row. The same pattern shows up in many small callback classes, such as `NoOpAction`, `RetryAction`, `TabItemContent`, `EmptyContent`, `Handler` and `MainActivity`'s content. Some of these implement `kotlin.jvm.functions.Function3`. Kotlin code that receives their results as `Unit` would get a foreign singleton. It is probably safer for every return to be the one Kotlin object, so identity and equality checks against `Unit` hold.

I could alias `UnitValue.INSTANCE` to `Unit.INSTANCE`, but that keeps two names for one concept. Switching each return to `kotlin.Unit` is clearer. In this file that means importing `kotlin.Unit` and changing both return sites. The composer logic stays as it is. Other users of `UnitValue` still need a look to see whether the class can go. A test should check that invoking each branch returns the same object as `Unit.INSTANCE`.